The Limbo biome and the world-content test helper both build biome generation settings without a surface builder, so building those settings probably fails during biome registration and the ore and spawn tests. Limbo should register cleanly and the tests should get a fully built settings object to post in a BiomeLoadingEvent. Only then can they check which creature spawns and ore features the mod adds.

Right now the test's `load` helper creates a `BiomeGenerationSettings.Builder`, calls `func_242508_a()` to build it straight away, and wraps the result in a `BiomeGenerationSettingsBuilder` for the event. Later it builds again through `e.getGeneration().func_242508_a()`. `makeLimbo` in `ModBiomes` likewise starts from a bare builder, adds the Limbo ore for each metal not marked `existing`, and builds. Neither one ever sets a surface builder. The vanilla builder probably insists on one before it will build, so both paths fail before any ore or spawn logic runs. I still need to confirm that by looking at the builder.

The fix is to set a surface builder with `func_242517_a` at the point each builder is created. I'll use `ConfiguredSurfaceBuilders.field_244178_j` in both places so the test matches what Limbo really uses. Which surface builder it is doesn't matter to the test, since the test only reads spawns and the ORES stage. The alternative is adding a surface builder only inside the event handler, but that wouldn't help `makeLimbo`, and the test must start from a buildable object anyway. The test's edge case stays as it is: when the stages list is empty it is returned as is. The test should pin down that `load` completes and returns the expected creature list and ore features for each category.